When an auto-reload call fails with a service error that should remove the gift card locally, the removal never sticks: it gets rolled back along with the surrounding transaction. Errors that map to no action can also break the handler. The local card state should reflect the server's verdict.

Both reload paths in AccountManager run inside a DataManager transaction. On success they call setTransactionSuccessful after install. On ServiceException they go straight to processException and rethrow. processException may remove the gift card via CardManager on a REMOVE action. Because the transaction is never marked successful on that path, the removal is probably rolled back when the caller ends the transaction. I'll mark the transaction successful before calling processException in both ServiceException branches. That is sound because nothing was written before the service call failed, so the only writes committed are those processException makes. Committing in processException instead would tie it to transaction handling it doesn't own.

Separately, the switch in processException is on ErrorCode.getActionForException(e). If that returns null for an unknown code, switching on a null enum throws a NullPointerException, and the original service error would be lost. I'll check for null first and return. Tests should cover two things. First, a REMOVE error leaves the card deleted after the transaction ends. Second, an unmapped error rethrows the original ServiceException.